The record graph code builds its date-sorted lists through a reactive library, but it calls that library through short, unclear names that nobody can read or look up. It should use the library's normal, documented API so the code is maintainable, while keeping exactly the same sorting and aggregation behaviour.

Right now createLists wraps the model list in c_2.m and sorts it with .M and an e_2 comparator. The comparator compares the signs of the date difference rather than casting the long to int. It then blocks for the sorted list with .I().d(), re-wraps it with c_2.m, and pushes each record to a d_2 observer through .C. The flow is sound, but none of these names tells a reader what each step does. The same unclear names run through PhotoUtils, CourseDetailFragment, RecordMapFragment and probably more files, so I'm converting them all to the standard RxJava types.

Here that means Observable.from, toSortedList with a Func2 comparator, toBlocking().single(), then Observable.from again and subscribe with an Observer. I'm doing a one-to-one rename rather than replacing the chain with Collections.sort, so the change stays mechanical and easy to review. The comparator body and the observer callbacks stay as they are. A test should pin that records reach onNext in ascending date order, including large date gaps and equal dates, and that an empty model still completes without error.